TaggedHolder2 still implements the project-local Provider2 interface. Other provider-style classes are moving onto Dagger's provider type, so TaggedHolder2 is left out of step with them. It should be usable wherever a Dagger provider is expected, the same as the rest of that family.

TaggedHolder2 is a multi-role holder. Its kind byte picks which type payload is cast to, and it currently declares Provider2 among its interfaces. Neighbouring classes are being switched to dagger.internal.Provider: ReducerFactory, ComponentHolder3, MultiTypeComponent, ValueHolder7, MultiTypeProvider and TypedWrapper2. Call sites in those classes now cast their slots to Provider before calling get(). If TaggedHolder2 stays on Provider2, an instance of it placed in such a slot, or passed as a delegate, would probably fail those casts with a ClassCastException.

The fix is to import dagger.internal.Provider and put it in the implements list in place of Provider2. The existing get() presumably already matches the raw Provider signature, returning Object, though that still needs a check. I keep the raw type because the other Java classes in this set use the raw form too. Any remaining Provider2 casts inside this file also need a look. A test should build a TaggedHolder2 of a provider kind, pass it where a dagger Provider is expected, and confirm that get() yields the same value as before.